In `getPastNearest`, the local that holds the fetched or cached record is named `amedas`. It is actually a `DailyItem`, while `nearest` is the `AMeDAS` station. Readers can mix the two up. The variable should be renamed to say what it holds, with behavior unchanged.

Today `getPastNearest` looks up the nearest station that has the requested item via `AmedasTable.getNearestHas`. If `useCache` is false and the cache already has an entry for `nearest.place`, it takes that entry. Otherwise it calls `getAmedas` and stores the result in the cache. Either way it returns a `DailyItem`, but the local is called `amedas`. That clashes with the `AMeDAS nearest` right beside it and with the `getAmedas` call. I'm renaming the local to `daily`, which matches its type and the method's return type. I'm not renaming `getAmedas` itself, because it probably has other callers and that would be a bigger change. Similar local renames are happening in other classes alongside this one.

This is a pure rename. The cache condition, the `put` on `nearest.place` and the return value all stay as they are. No test needs to change. Existing tests of the cache-hit and fetch paths should pass exactly as before, and a compile plus those tests is enough to confirm nothing shifted.